The collection helpers have no shared way to ask whether a possibly-null collection is empty, to get an iterable's size with a fallback when the size isn't known, or to take its first element without throwing on an empty one. Callers, including Java code, need these as plain static calls so they stop writing the same checks inline.

CollectionUtils keeps its helpers as @JvmStatic functions in a companion object, next to isHighlighted and zip. zip already takes untyped Iterable<*> and returns pairs of Any?, so the new helpers follow that style rather than generics. isEmpty has to treat null as empty, since Java callers may hand in nulls. sizeOrDefault returns the real size only when the iterable is a Collection, because a plain Iterable can only be counted by walking it, and that may be costly or consume it. The caller's default covers that case, which is mostly useful for presizing a list. I also want a collectionSizeOrDefault alias that just delegates, probably so call sites written against that name resolve.

firstOrNull works off a single iterator and returns null when hasNext is false. That means a null first element looks the same as an empty iterable, and I accept that. Tests should cover null and empty input to isEmpty, a List against a bare Iterable for sizeOrDefault, and both empty and non-empty input for firstOrNull.